When the server rejects a request because the stored login token is no longer valid (response code -999), the app treats it like any other failed request: it passes an error to the caller and the user stays where they are, effectively logged out without knowing it. A user who has a saved token should instead be taken to the sign-in screen, so they can log in again and carry on.

Today DialogCallback's convertResponse reads the LzyResponse envelope with Gson. It returns it when code is 1, and otherwise throws a MyException carrying the code and message, which reaches onError. A -999 "token invalid" reply gets no special handling, so every screen would have to spot it by itself. Putting the check in this shared callback means every request that uses it gets the behaviour. I keep throwing the MyException afterwards, so callers still get onError and their existing failure handling stays as it is.

The redirect should only fire when a token is actually stored (SPStaticUtils key "002" not empty). A signed-out user who hits -999 should not be pushed to sign-in. convertResponse runs off the UI thread and has no Activity to hand. So I start SignInActivity from MyApplication's application context, which needs FLAG_ACTIVITY_NEW_TASK. I add an "activity" extra so SignInActivity can tell where it was opened from; I still need to check how it handles the value "JsonConvert". A test should cover two cases. With a token stored, a -999 response starts SignInActivity and still ends in onError. With no token stored, no activity is started.